The hand-written response adapter for chat message subscription events is written against opaque short names like T.b_2, W.f, i0, y0, T.d_2.a and T.o_2. None of these say what they do, so the code is hard to read, hard to review and fragile when the GraphQL client library changes. Rewrite it against the Apollo Kotlin API with its normal, readable names. It must still read and write the same fields in the same way, and still check the ChatMessage type condition. Sibling adapters are being moved the same way so the codebase stays consistent.

Today ChatMessageAdapter implements an interface called T.b_2 over ChatMessageAdded. The read method is b and takes a W.f reader and a T.A_2 context. It loops on reader.i0(RESPONSE_NAMES), which returns the index of the next known field name or something else that ends the loop. For the three string fields it calls T.d_2.a.b. For insertedAt it fetches an adapter through customScalarAdapters.e(DateTimeScalarType.type). It then builds a type condition with T.o_2.c("ChatMessage") and tests it with T.o_2.b. When the test passes, it rewinds the reader and reads the content in a second pass. The write method a uses writer.y0 to name each field before delegating. The logic is fine; only the names are unclear. These map cleanly onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, name, fromJson/toJson, possibleTypes and evaluate. So this is a like-for-like translation, not a redesign.

I keep RESPONSE_NAMES and its order as they are: "__typename", "id", "userId", "insertedAt". The numbered branches depend on that order, and a mismatch would quietly put the wrong value in the wrong variable. The break on any other index stays. So do the missing-__typename exception, the rewind before the content pass, and the optional writeContent call on onChatMessage. I update the comment that names i0 so it names selectName.

For the custom scalar I have two choices. The diary adapter is being moved to customScalarAdapters.responseAdapterFor with an explicit type argument. The project also has a helper, scalarAdapterFor, in the api package. I use scalarAdapterFor here, the same as the sibling ChatMessageNodeAdapter, so both chat adapters match. It also keeps the call free of a type argument, as the existing e(...) call has none. I still need to check that scalarAdapterFor returns an adapter typed to ZonedDateTime, because it has to type-check against the ZonedDateTime? variable and value.insertedAt. That needs a look at the helper itself.

The type condition becomes possibleTypes("ChatMessage").evaluate, passing adapterContext.variables(), the __typename, the adapterContext, and null for the last argument. That null is my choice: the old T.o_2.b call had no fifth argument, so there is nothing in the current code to carry over. I should confirm null is right for this evaluate overload; it is probably where the current path goes. The NotificationAdapter and BraveVanAdapter migrations follow the same pattern, which lowers the risk of getting this wrong in one place only.

Beyond this file, ChatMessageContentAdapter.writeContent, and whatever reads the content in the rewind pass, must accept JsonReader, JsonWriter and CustomScalarAdapters instead of the old types. Otherwise the calls here will not compile. Those files probably need the same change. Any caller that registers this object where the old adapter type was expected must also accept the Apollo Adapter type.

A test should run a subscription payload through fromJson with the fields in a different order than RESPONSE_NAMES. It should check that id, userId and a ZonedDateTime insertedAt all land in the right place, and that onChatMessage is filled when __typename is "ChatMessage". It should also cover the IllegalStateException when __typename is absent. A toJson then fromJson round trip should return an equal value, with the same field names in the same order.